In the maintenance application form, returning from the remark picker with a result also hands that result to the photo control, not just to the remark field. The picture control should handle only its own results, so that choosing a remark cannot disturb the photos already attached.

Right now onActivityResult in MaintApplyActivity checks RESULT_OK and pulls a result string from the intent. It then passes every OK result to pictureCtrl.onActivityResult before the switch runs. That switch has only a case for request 1003, which puts the string into tvRemark. So the remark result goes through the picture control too. Depending on how pictureCtrl reads request codes and intent data, it may treat that result as a photo or fail on it. That is the source of the trouble.

I'll keep the switch and move the pictureCtrl call into a default branch, so request 1003 goes only to tvRemark and every other OK result still reaches the picture control. I'm not changing the picture control to filter codes itself. The activity knows which request codes it owns, so sorting them here is simpler. The comment needs updating to match. A test should pick a remark after adding a photo and check that the photo stays and tvRemark shows the text. The existing tests that fill the form with a photo should still pass.